Three DB2 admin helpers in this class return the wrong results. When a workload name filter is supplied while generating the activity-collection enable script, the filter is not applied to the workloads at all. The maximum running time passed in for long-running activity checks is ignored, so every activity counts as long-running. The table listings return one row per column rather than one row per table, which duplicates tables. Each helper should honour its inputs and return one entry per object, so administrators get scripts and reports they can trust.

In the enable-script generator, the statement that emits ALTER WORKLOAD lines selects from syscat.workloads with conditions on enabled, COLLECTACTDATA and COLLECTACTPARTITION. The optional workloadNameFilter, though, is appended to the second branch of the union, the one that emits SET EVENT MONITOR statements from syscat.eventmonitors and syscat.events. That branch has no workload concept, so the filter either has no useful meaning or breaks the SQL, while the workloads branch stays unfiltered. I'll move the same IsEmptyMethod.isEmpty guard and the " and (...)" wrapping onto the workloads branch, directly after the COLLECTACTPARTITION predicate, and leave the event-monitor branch with only its own conditions. Keeping the parentheses matters, because the filter is probably an OR-expression over workload names and has to bind as a single predicate.

In the long-running activity method, maxTime is hard-coded to 0 and bound as the threshold in the timestampdiff comparison with minute units (diffunit 4). As a result the maxRunningTime argument does nothing. I'll derive maxTime from it. An empty value stays 0, which keeps the current "everything" behaviour for callers that pass nothing. Otherwise I'll trim the value and parse it as an integer. A non-numeric value will now throw NumberFormatException instead of being silently ignored. I think failing loudly on bad input is better, but the callers still need a look to see whether they can pass anything other than digits.

The two table listings join syscat.tables to syscat.columns on schema and name. They select C.COLNAME but have no column restriction, so every table appears once per column. Adding C.COLNO=0 to both the regex-filtered query and the non-SYS query keeps exactly one row per table, carrying its first column name. Each of these tables should have a column 0, so no table should drop out of the list.

Tests should check three things. A non-empty filter shows up in the workloads clause and not in the event-monitor clause. An empty or blank maxRunningTime gives 0, and " 30 " gives 30. Each table in the listings appears exactly once.